The adapter base class and its listener use names that no longer match their meaning. Every delegate adapter must follow the new vocabulary, which is a recycled-views cap, an item-selected callback and an item-binding hook. Otherwise the subclasses stop compiling against the renamed base API.

In this header adapter, the two click handlers call selectListener.onItemClick(v, info, position) after a null check. The adapter overrides getMaxRecycledCount to return 1. The base API is being renamed. The recycled-view cap now reads as getMaxRecycledViews, and the listener callback reads as onItemSelected. An override or call that keeps the old name probably either fails to compile or becomes a stray method the base never calls. For the cap, that second case would silently drop the per-type pool limit. So I am doing a straight rename rather than keeping old-name shims. The arguments, the null guard and the return value of 1 all stay as they are.

The same rename has to go through every subclass of BaseDelegateAdapter. Adapters that override bindViewHolder also move to bindItem. I still need to check whether anything outside the adapters, such as fragments that implement the listener, uses the old names. A useful test would confirm that clicking either header view still reaches onItemSelected with the bound info and position, and that the pool limit is still applied.